In the buyer screen, and also in the seller and login screens, the stored language preference lives in a field called `highScore`. That name has nothing to do with scores, so it misleads anyone reading the locale code. The field should be named for what it holds. The language switch must behave exactly as it does now.

Right now `getSharedPrefValue` reads the "value" int from shared preferences, defaulting to 0, and stores it in `highScore`. `checkSwitchButtonStatus` then checks the switch and calls `setLocale("bn", 0)` when that field equals 1. According to the doc comment, any other stored value, including the default 0, selects English. The field is purely a language flag, and calling it `highScore` hides that. I'm renaming it to `languageState`. This is a rename only: the preference key "value", the default 0, and the comparison with 1 all stay the same, so persisted data keeps working. Renaming the preference key as well would orphan users' saved choices, so I'm leaving it alone.

SellerActivity and LoginActivity have the same field and the same checks, with null guards written a little differently. I'm renaming them together so the three screens stay consistent. No test should change: a stored 1 still gives Bengali with the switch checked, and 0 or an absent value still gives English.